The settings screen has a playback section but nowhere to adjust interface preferences. Users cannot reach the navigation options (auto-hiding the side rail, navigation sounds, animations, performance mode) or choose which shortcut tiles (Streams, Live TV, Movies & Shows) appear on Home. Add an interface preferences pane that shows both groups as cards and scrolls, so users can tune navigation behaviour and tidy Home without other workarounds.

Next to PlaybackSettingsContent, which builds a single SettingsComponents.SettingsCard from a V.d_2.b lambda, I need a sibling pane holding two cards, "Navigation and interface" and "Home shortcuts", with a 16.dp Spacer between them. There are more controls than fit on screen, so both cards go inside SettingsScrollPane with a rememberScrollState. I seed the state from the saved preferences: autoHide from prefs.isAutohideNav, and the three tile flags from prefs.prefs.getBoolean under the keys home_show_streams_tile, home_show_guide_tile and home_show_vod_tile, each defaulting to true so existing users still see every tile. I would rather add a new pane than extend the playback card, because these settings have nothing to do with playback and the card pattern already supports a clean split.

Focus is the tricky part on a D-pad UI. I remember eight FocusRequesters and pass them to the SettingsPanels lambda classes. The first card gets indices 0 to 4 along with the incoming focusRequester and previousFocus. The second card gets 5 to 7 plus focus[4], so the last row of the first card can hand focus down across the spacer. The lambda keys -5 and -6 have to stay distinct from the ones used elsewhere. A test should check that the defaults show all tiles and that toggling one changes the stored key. It should also check that D-pad down moves from the first card into the second, and that back returns to previousFocus.